When the play-time reward claim gets a rejected reply that has no parsed body, the app crashes instead of reporting the failure. A rejected reply with no body should still show the result dialog and error toast, and the claim should be resettable so the user can try again.

In PlayTimeCallback's onResponse, the else branch handles a rejected reply. It calls PlayTime.showResultDialog and AppUtils.showErrorToast, and both read response.body().getMessage(). With Retrofit, a non-2xx reply usually leaves body() null, so that branch is the one most likely to get a null body. It then throws a NullPointerException before playTime.claiming is set back to false. I'll guard each call with a null check and fall back to an empty string, and keep the existing flow as it is, so the dialog, the toast and the claiming reset all still run. The success branch reads body() too, and I should check its condition to confirm it can't reach there with a null body.

The same bare body access appears in ScratchCallback's error path and in LoginMainActivity's signup reply, so those get the same guard. LoginMainActivity also carries on to build the signup call after its "Something went wrong 0" toast, so it needs an early return. Other callbacks probably share the pattern and are worth a look. A test should feed a rejected reply with a null body and assert three things: no crash, the dialog and toast show an empty message, and claiming goes back to false.